On the collected-lines tab, location stops for good once the tab goes to the background. onStop tears the location helper down, and nothing restarts it when the user comes back, so nearby data goes stale. Location should resume on return, and the collected-line list should stay tied to the fragment's view.

Right now CollectLineFragment builds its LocationHelper only in onViewCreated. onStop calls stopLocation on it and tears it down, so after a trip to the background the fragment has no running location. The existing comment on onStop says as much. I want an onStart override that rebuilds the helper when it is missing or its locationClient is null. It should register locationListener and call startLocation on the main looper. I also check ACCESS_FINE_LOCATION through PermissionUtil first, so a denied permission doesn't start anything. On the first start onViewCreated may already have made a helper, and the locationClient null check probably keeps me from creating a second one, but I should confirm what stopLocation and the teardown leave in locationClient. onStop still does locationHelper!!, which would crash if the permission check in onStart left it null. That path needs a look.

While I'm in here, busCollects is observed with the fragment as owner. I'll switch it to viewLifecycleOwner so a recreated view doesn't stack observers. CityListFragment has the same teardown problem and gets the same onStart fix, without the permission check. A test should move the tab to the background and back and check that location updates arrive again.